The credit-card bill screens are not checked for what happens when the network answer to a payment arrives after the screen has been rotated. That reply may land on a screen that no longer exists and crash the app, even though the payment has gone through. Bills 1 and 2 are also not checked to refuse a payment made with a wrong transaction PIN. I want tests showing that a payment answered after a rotation completes without a crash and is charged to the wallet. They should also show that a wrong PIN on bill 1 or bill 2 is refused and takes no money.

The credit-card test class already has a test that bill 2 shows a technical-error failure, not a receipt, when the server's reply carries no message. That test fills bill 2's pay page inline. It binds Ccbp22PayFragBinding to the page, picks "Axis Bank" from the bank chooser, types mobile, card number, holder name and amount, picks "IMPS" as pay mode and taps Pay. Bill 3 already has a helper, fillCard3, that fills its form and submits it. The wrong-PIN test ends by checking that agent RT1001 still has 2_500_000 paise. Before that balance check it does not try a wrong PIN on bill 1's payment or on bill 2.

The need here matches the other screens changing alongside this one. The AePS tests also gain cases where an answer arrives after a rotation or after a dialog is closed. A reply delivered once the activity or its pager fragment has been recreated probably reaches a stale view or fragment and throws. The test should recreate the screen while the request is in flight, let the server answer, and confirm that nothing crashed and the payment still counted. For bill 3 I fill the form with fillCard3, enter PIN "4321", then call rotate on the activity and awaitAnswers. For bill 2 I do the same through its pay page. Two payments of "500" rupees are 50,000 paise each, so the balance should fall from 2_500_000 to 2_400_000. That figure shows both payments were really made. A crash would fail the test outright.

Bill 2's form is now filled in three places, so I am pulling the inline steps into a fillCard2 helper that takes the page, mobile, card and amount. It keeps "Axis Bank", "IMPS" and the holder "Arjun Rao" fixed, as the existing test uses them. It sits beside fillCard3 and follows the same style. The existing technical-error test then calls it with its original values, so its behaviour does not change. I am not building a generic form-filler for every bill, because each bill's binding and field names differ.

The wrong-PIN test gets two more cases before its final balance assertion. On cc1 I fetch an SBI Card bill with fetchBill, tap Pay, enter "1234" and await the replies. I then expect billpayErrMsg to read "Invalid transaction PIN". Next I open bill 2, fill it with the helper, enter "1234" and expect the technical_error string through failure(). That is how bill 2 reports a refusal whose reply holds no message. The unchanged 2_500_000 balance at the end then covers both refused attempts as well.

The fragile points are ordering and timing. Rotation has to come after the PIN is entered, so the request is actually in flight. awaitAnswers must run after the rotation, so the reply hits the recreated screen. page(cc2) must be taken before the rotation, because the old pager page is the one holding the form. If the screens still crash, the app-side fix for late replies probably still needs a look in the bill activities. These tests are meant to pin that behaviour down.